The API client cannot fetch a word's pronunciation audio or read the text of an arbitrary page by its full address. The app needs both: the audio as raw bytes it can play, and page text such as an uploaded HTML file read back.

Right now ApiServiceImpl only posts forms and multipart uploads, and it decodes every reply as text into a NetBean through JsonProvider. The audio endpoint words/getWordAudio returns a binary file. It is not JSON, so it cannot go through the upload helper or any of the NetBean decoding. I'll add two methods to RemoteApi and implement them directly on config.client. The first, words_getWordAudio, submits a form with the single field "word" and returns bodyAsBytes. The second, getNetString, does a plain get on the caller's full URL and returns bodyAsText.

Because getNetString takes an absolute address, it probably has to skip any base-URL prefixing the client does, and that needs checking. Neither method wraps its result in NetBean, so callers get no error code, and the retry handling probably doesn't apply to them. A test should check that the audio starts with the "RIFF" header. It should also upload an HTML file and read that same text back through getNetString.